The More screen is out of step with the rest of the app. Its lifecycle and helper calls use short names that the shared fragment base and the other screens have moved away from, and it calls a service helper and a toast helper under older names. It also has a sleep timer problem: after the user picks a time in the sleep dialog, the fragment probably never gets the result. The toast, the saved end time, the countdown and the message to the playback service may never happen. The screen should build again, and choosing or cancelling a sleep time should take effect.

Right now MoreFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), i() and z(), and it calls a(resId) and a(resId, args) to read strings. The names are unclear. Judging by what each body does, they are onCreateView, onActivityResult, onDestroyView, onStart and getString. AddToListFragment now uses onCreateView, getArguments and setArguments on the same base, so BaseFragment probably exposes the standard fragment API now. The old overrides would then no longer match anything, and @Override would break the build. The class comment on sleepHandler also points to a() and i(), so it needs the new names too.

The real bug is in the menu_sleep branch. It calls this.activity.startActivityForResult(intent, 20). That sends the result to the host activity, not to the fragment. Unless the activity passes it on, and I still need to check that, the fragment's result handler never runs. So picking a sleep time probably does nothing visible: no toast, no setSleepEndTime or setSleepMinutes, no first tick on sleepHandler, and no sleep message to MusicPlayService. I will call the fragment's own startActivityForResult instead. Then the framework routes the result back to this fragment, the same way ArtworkDialog starts its picker with its own startActivityForResult. Another option is to have the host activity hand the result down to this fragment. I prefer not to: it ties the activity to one child fragment, and fragment-originated requests probably carry a tagged request code that the activity would have to untangle.

The handler body stays almost the same. It only runs when resultCode is -1 (RESULT_OK) and data is not null, and it still does not check requestCode, because ActivitySleep is the only activity this fragment starts for a result. A "time" of 0 still clears both settings and shows sleep_close. A non-zero value sets the end time to now plus the minutes in milliseconds, sends the first tick, stores the minutes and formats sleep_mode_tips with the count. Both paths still tell the service the minutes, so 0 reaches it as well. The service call becomes MusicPlayService.doActionWithValue with the same "opraton_action_sleep" key and the same value. The key keeps its spelling because the service matches on it. The strings now come from getString.

The tick is started from onCreateView and stopped in onDestroyView, where removeMessages(0) runs before super.onDestroyView(). That keeps the pending tick from touching a destroyed view. Now that results really come back, one order matters: onActivityResult probably runs before onStart, and possibly after the view was rebuilt. sendEmptyMessage(0) only queues a message, so the handler should see a live view. It is still worth checking that SleepTimerHandler copes if sleepTimeText is not there yet.

A few other spots need the same treatment. The desktop lyrics toggle moves from ToastUtil.showRes to ToastUtil.show, which takes the resource id directly. The rest of that branch stays as it is: it saves the new state with setDeskLrcShown before calling DeskLrcService.a. The onStart override still resyncs deskLrcButton from AppSettings after super.onStart(). deskLrcButton is set up in onCreateView, so it exists by then.

A test should open More, tap the sleep item, and return RESULT_OK from ActivitySleep with a non-zero "time". It should then check that the fragment's handler ran: the sleep_mode_tips toast, the saved minutes and end time, and the countdown text updating. A second case returns 0 and expects sleep_close and both settings cleared. A cancelled or empty result should change nothing. Toggling desktop lyrics should show the right tip and survive a stop and start.